The show-ticket bonus coupon returned by the confirmation result does not provide everything the shared pay-side coupon contract now expects. That contract needs a description, a coupon type, grouping state and a user-facing scope label. Without them, these coupons cannot be shown or grouped alongside the other coupons in the payment flow. The coupon should supply all of it.

The coupon class nested in GetConfirmationResult implements ICoupon. Today it reports an id and a version string, and getViersion returns bonusDesc. The coupon interface has probably grown methods for the pay screen, including getDesc, getCouponType, isGroupHead/setGroupHead, getUserVersion, getLimitPriceDesc, getRemainder and getChanlst. I still need to check ICoupon to confirm the exact signatures. The two that take a Context need an android.content.Context import. getDesc can reuse bonusDesc. The type is a fixed 2 for this coupon kind, and I should confirm that value matches what the pay adapter expects. Group-head state has to be mutable, since a list adapter will likely mark the first item of each group. So I keep a plain boolean field and do not derive it.

For getUserVersion I map useLimit so that 0 gives the unrestricted "全国演出 场次不限" and any other value gives "指定演出 限制场次". Unknown values deliberately fall into the restricted label. Limit-price, remainder and channel data don't exist for show coupons, so those methods return null, and callers must handle that. A test should cover both useLimit branches, the fixed type, the group-head round trip, and getDesc matching bonusDesc.